Click handling in the gift-opening dialog and its sibling dialogs is spread across many one-off listener classes, such as IndexedClickListener and SwitchClickListener. Each does nearly the same job under a different name. The dialogs should route their button clicks through the shared dispatcher classes instead. The per-button action codes and the visible behaviour must not change. The point is that the scattered listener variants can then be retired.

In OpenGiftDialog, the whole-view path already uses ClickDispatcher2 with code 27. The button-layout path, taken when isButtonLayoutEnabled is on, wires iv_close to IndexedClickListener(this, 27) and tv_color_now to SwitchClickListener(this, 5). Both listeners are odd ones out. SwitchClickListener is also used in DailyRewardDialog2 and PrincessEventDialog, and those are being moved off it too, so the aim is to stop depending on these classes everywhere. I'll point iv_close at ClickDispatcher2 with the same code 27, so both branches share one dispatcher. I'll point tv_color_now at the common ClickListener with code 5, the same class RemoveWatermarkConfirmDialog and PrincessEventDialog are switching to. I keep the numeric codes rather than renumbering, because the dispatchers select behaviour by code.

The risk is that code 27 in ClickDispatcher2, or 5 in ClickListener, may not mean what it meant in the old classes. That mapping still needs a look before I trust it. The two unused imports go away. A test should check that, with the button layout enabled, tapping close and tapping "color now" each trigger the same action as before, and that the whole-view branch is unaffected.